The aggregate-now card adapter no longer builds against the LegoComponent base class: its view-holder creation and data-binding overrides do not match the methods the base class declares. It should override the base class's hooks again, so the card inflates and binds as before.

Right now AggregateNowAdapter overrides onCreateViewHolder(parent) to inflate item_duet_aggregate_now into an AggregateNowHolder. It also overrides onBindData(holder, model) to load the cover and attach listeners. The LegoComponent base class apparently declares these two hooks as overloads that are both called `a`. One takes a ViewGroup and returns the holder. The other takes the holder and a DuetFeature. Why the base uses that name is unclear, and I still need to confirm its exact signatures. I could add forwarding methods to the base or rename its hooks. But the base is probably shared by other components, so the adapter should match it and leave the base alone.

The two overloads differ by parameter list, so Kotlin resolves each override without any clash. The method bodies stay as they are, including the comment that listeners are set again on every bind. Other LegoComponent subclasses probably need the same renaming, so I should check them. A test should show that the component still inflates its layout and that binding a recycled holder replaces the previous card's URLs.